The knob-geometry helpers for the home zone fragment state can only be used from inside a `with(HomeZoneFragmentStateHelper) { ... }` block, because each one is an extension on the state declared inside the object. That makes call sites such as the knob icon view clumsy. It also keeps the helpers out of reach of anything that cannot open that scope. The radii computed in `setDimension` are also cut down to Float, while the rest of the knob maths works in Double. Every helper should be a plain call on the object that takes the state, and the geometry should keep Double precision without the Float round-trip.

Today every function in HomeZoneFragmentStateHelper, from `setDimension` through `icondRad`, `viewCenter` and the bar and shadow radii to the fixed angle and line values, is written as an extension on HomeZoneFragmentState. Because they are declared as members of the object, a caller needs both the object and the state as receivers. In HomeKnobIcons that shows up as `with(HomeZoneFragmentStateHelper) { knobParams.viewCenter() }` and the same pattern for `icondRad`. That double-receiver style is the root of the awkwardness: the functions cannot be called as `HomeZoneFragmentStateHelper.viewCenter(state)`, and from outside Kotlin they cannot be called naturally at all.

I'll turn each one into an ordinary function whose first parameter is the state. The bodies barely change: they read `state.maxRadAvailable` or `state.maxShadowRadAvailable` and multiply by the same weight constants as before. For `setDimension`, which assigns many fields, I'll wrap the body in `with(state)` so it stays readable instead of prefixing every field. I'm not making them top-level extensions, because the functions would still need importing one by one and the object would become a shell. The constant-valued helpers, such as `linesDistance`, `endAngle` and `startAngle`, will take a state they don't read. That keeps every call site uniform and lets them depend on state later without another signature change.

The early exit in `setDimension` needs care. With `setDimension` as an expression-bodied `with(state)`, a bare `return` isn't allowed, so the guard becomes `return@with`. The behaviour stays the same: once `runOnce` is true, later calls change nothing, even with a new width or height. `viewCenter` still force-unwraps `serializableViewCenter`, so it still throws if `setDimension` hasn't run yet. I'm leaving that as it is.

On types, `handlerRad` will be stored as a Double, and `maxRadAvailable` and `maxShadowRadAvailable` will keep the Double result of their arithmetic instead of calling `.toFloat()`. That includes the shrink branch driven by `width * 0.42` and `width * 0.38`. For this to compile, the matching fields on HomeZoneFragmentState must be Double, so that class needs a look. Values will now carry more precision than before, so the last digits may differ slightly from earlier Float results. The comparison `0.5 * width < maxRadAvailable + handlerRad` is then done fully in Double. HomeKnobIcons' `(knobParams.maxRadAvailable * 0.2).toInt()` works with either type. HomeKnobButton already converts radii with `.toFloat()` where it draws, but any other reader of these fields should be checked for Float assumptions.

Every caller has to move to the new form. That means HomeKnobIcons, probably the knob button and the fragment that calls `setDimension`, and anything else importing the old extensions. I'm also making HomeZoneFragmentState `open`, probably so tests can subclass or mock it. Other changes alongside this one run in the opposite style: CanvasHelper and PaintHelper calls become receiver-style, and the Pacman operations pass Double values. Those are separate and don't affect this helper's logic.

A test should pin down the worked example in the comments. Width 400, height 600 and density 2 should give `imj` 370, `handlerRad` 44, `maxRadAvailable` about 126.9 and `maxShadowRadAvailable` about 112.8, with the shrink branch not taken. A second call with other dimensions must leave every field untouched. A narrow width should trigger the shrink branch and produce `width * 0.42 - handlerRad` and `width * 0.38 - handlerRad`. `viewCenter` should throw before `setDimension` and return the stored centre afterwards. The radius helpers should equal the stored maxima times their weights.